The export produces a zip whose entries end in ".csv", but each entry actually holds an Excel workbook. Spreadsheet programs either refuse to open these files or show garbage, so users have to rename them by hand. Each export also leaves a temporary sheet file behind in the system temp directory, and those files pile up over time. When zipping fails, the error is only printed and a broken or partial zip is still handed back as if nothing went wrong. Entries should carry the extension that matches their content, exports should clean up after themselves, and zip failures should be reported.

Right now saveFile builds a workbook, writes it into a ByteArrayOutputStream, and closes it in its finally block. The block in exportFile then writes those bytes to a file named with fileName() plus ".csv". The content is an xlsx workbook, not CSV, and the existing test already reads the entry back with XSSFWorkbook. So the cheapest correct fix is to name the file ".xlsx" so the name matches the bytes. Rewriting the output as real CSV would lose the title row and formatting, and the test depends on that workbook structure.

The temporary files come from the workbook type. The test counts "poi-sxssf-sheet" files under the poifiles temp directory, so this is probably a streaming SXSSF workbook. Calling close() on it does not remove its backing sheet files. dispose() does. In the finally block I call wb.dispose() before wb.close(), inside the same try, so an IOException from close() lands in the existing catch. Because dispose runs in finally, it also runs when an exception interrupts the write. I update the comment above wb.write to say the temporary sheet files are deleted there too.

The stream handling also leaks. In exportFile the DataOutputStream is closed only if writeTo succeeds. In zipFiles, neither the ZipOutputStream nor the per-file FileInputStream is closed if an exception is thrown partway through. I move all three into try-with-resources. Each entry still calls putNextEntry and closeEntry, and the 1024-byte buffer stays. The catch in zipFiles currently calls printStackTrace and then returns zipfile anyway, so a caller gets back a zip that may be truncated. zipFiles declares no checked exception, so wrapping the IOException in an UncheckedIOException reports the failure without changing its signature. Callers of zipFiles, including the code in exportFile that reads the zip into "file_input", still need a look to confirm that a runtime exception there is handled acceptably. The comment above zipFiles must change, because it currently says the File is returned even after an IOException.

The test should check two things. First, the zip entry name ends in ".xlsx". Second, the number of poi-sxssf-sheet files in the temp directory after exportFile equals the count taken before it. The count needs to handle the directory being absent, so a null listing counts as zero. The existing checks on the header cells stay as they are.